The weight scale test for the Bluetooth SIG controllers drives its controller by hand: it builds the device, subscribes, waits for the scale, sends two measurements on 2A9D, waits for two records and disposes. The other tests in the class do this through a shared helper. The duplicate makes the test longer and easy to drift from the others. I want it to use the same shared path while checking exactly what it checks now: weights, original source, source peripheral and activity ID length.

Right now the weight scale test gets its device with RxBleClient.create(context).getBleDevice and builds an RxBluetoothSIGWeightScaleController. It then calls prepareRxDevice(device).test(), waits for the fake scale to expose 2A9D, and sends two payloads. It calls awaitCount for two records with a 5000 timeout, disposes, and reads from records.values(). The class already has a helper that runs a controller against the device, sends each value on the characteristic and collects the records. This test is simply the one place that does not use it.

I'll pass the scale, the controller, "2A9D", the expected count of 2 and the same two byte arrays to read, and index into the List<Record> it returns. I'll also get the device from a short address-based helper, so the setup line matches the neighbouring tests. I still need to check that this helper returns the same kind of device as the inline client call. I also need to confirm that read subscribes through prepareRxDevice, waits for the characteristic before sending, and disposes afterwards. Otherwise the move could quietly change timing or leave a live subscription. Its wait limit should also be no tighter than the current one.

Every assertion stays as it is: 70.7 for the first weight with "Acme Scales" and "WS-1" as source, a 64-character activity ID, and 69.92 for the second. If fewer than two records arrive, get(1) fails with an index error instead of a count mismatch. That is still a failure, just a less descriptive one. I'm also reworking how the controller ends an operation in BluetoothController, so I want this test to stay a plain check that parsing and source fields are unchanged.